In the wheel mount friction mixin, the step that derives the wheel's rolling direction from its horizontal facing uses a chain of throwaway intermediate variables. This makes a short calculation harder to read. It should be written more compactly, and the resulting direction must stay exactly the same.

Right now the code reads the block's HORIZONTAL_FACING and copies getStepX and getStepZ into rawX and rawZ. It then builds correctedX as the negated Z step and correctedZ as the X step, and passes those with getStepY into a Vector3d named forwardDir. That is a 90-degree rotation of the facing vector about the vertical axis, spread over four locals that are each used once. I plan to build forwardDir directly from -facing.getStepZ(), facing.getStepY() and facing.getStepX(). I'll keep the existing comment so the reason for the swap is still explained.

There is no behavioral fix here, so the only real risk is getting the sign or the argument order wrong. The negation has to stay on the Z step, and that value goes in the first component. Nothing else needs to change, because forwardDir keeps its name and type for the quaternion rotation that follows. A test worth having is to check, for each of the four horizontal facings, that forwardDir equals (-stepZ, 0, stepX).